When an errand's device asset info is lazily loaded, the related device asset data is never fetched. The filter that decides which changes get their device asset data loaded checks for meter readings instead of device assets. As a result, changes to device assets come back without their asset details, and readings trigger loads they do not need. Device asset changes that have a "from" value should load both the errand device asset info and the device asset. This behaviour, and the ordering of meter readings (latest first, readings without a "from" value last), should be covered by tests so neither regresses.

In `LazyLoadUtil.loadDeviceAssets`, each change item in the set is checked. If its from value is non-null and its class is assignable to `Reading`, the method calls `errandInfo.getChange` for `ErrandDeviceAssetInfo` and for `DeviceAsset`. The comment above it even says the condition copies the Reading check used for meter values. That looks like a copy-paste slip. The method exists to load device asset data, but it fires for readings. For an `ErrandDeviceAssetInfo` change it probably never fires, because that class is presumably a `DeviceAsset` and not a `Reading`. I only need to change the assignability check to `DeviceAsset` and tidy the comment. The null-from guard and the two `getChange` calls stay as they are.

I could try to test this through the full case handling container and a real errand. That would drag in persistence and would not clearly show which loads happened. The narrower approach is to drive `LazyLoadUtil.loadChange(ErrandDeviceAssetInfo.class, ...)` with an anonymous `ErrandInfo`. Its `getChangeList` returns a `ChangeSet` holding one `ChangeItem` with a non-null `ErrandDeviceAssetInfo` on both sides. Its `getChange` records every base class it is asked for and returns null. The test then asserts that exactly `ErrandDeviceAssetInfo.class` and `DeviceAsset.class` were requested, in that order. This relies on `loadChange` routing to `loadDeviceAssets` for this base class, which I am fairly sure of but should confirm. The raw `ChangeSet` inside the generic override is unavoidable, because `getChangeList` is generic in `T` while the test returns concrete items. An unchecked warning is acceptable there.

Edge cases matter here. An item whose from value is null must still be skipped. The fix keeps that guard, and the reading test relies on the same idea from the other direction. A reading change should no longer trigger device asset loads. I am not adding a separate assertion for that, but the recorded-list assertion would fail on any extra `getChange` call in the device-asset case.

The second test pins down `MeterReadingUtil.sortChangeItemListByReadingDateAndCounterLatestFirst`. I build two readings whose from and to are the same object, with reading dates 1 and 2 milliseconds. I also build a newly added reading with a null from value. Given the input order older, added, newer, the result must be newer, older, added. That means latest first, and items without a from value at the end rather than causing an exception or landing somewhere arbitrary. I still need to check how the sort treats a null from today and whether it sorts in place or returns a new list. The test takes the returned list and passes in a mutable copy, so either approach works. A small `reading(long)` helper keeps the setup short.

Supporting imports in the test are `ChangeSet`, `DeviceAsset`, `LazyLoadUtil`, `MeterReadingUtil` and `java.util.Date`. I should also look for other callers that may have depended on the old Reading-based behaviour, though that is unlikely given its intent.